The slot sync repository no longer lines up with the slot model, result types and event logging that the rest of the cloud-save code now uses. It still treats the syncable check as a property, reads stored-slot fields under their old names, expects an upload result with a resource and metadata, and logs through the event logger directly. It also points at a storage repository type the neighbouring code has moved away from. The class should build again and behave like its sibling operations. Save, fetch and delete results should carry the same status and error detail the other operations report, and write events should be logged the same way.

Today the repository commits the local slot and then branches on `localSlot.isSyncable` as if it were a property. It builds a `ZenvaDexManager2` seeded with `localSlot.deletedGuid`, or a fresh UUID when that is missing. It then logs `result.resource` and passes that along with `null, null, result.metadata` into `createResult`. `fetchSlot` builds a `Slot` from `localSlot.ownerGuid`. `buildResult` resolves the status with `userAgent.getCurrentProfileGuid()` and reports it through `eventLogger.track`. None of this matches the neighbouring code. `ZenvaDexSync` calls `isSyncable()` as a function and reads `data` off stored slots. `ZenvaDexManager2` reads `extraProperties`. Everyone else reads `currentProfileGuid` as a property and logs writes through `ZenvaDexEvents.logWrite`. `SaveSlotRequest` already builds its `WriteResult` with an `errorDescription`.

The cause is a rename across the slot model and result types that never reached this file. I'll move it onto the same shapes rather than adding adapters. I'll import the repository type from `app.alrenex` under the `SlotRepository` alias so the rest of the file can stay as it is, because that is the package the other operations import `ZenvaDexRepository` from. One thing needs a look: this class is itself called `ZenvaDexRepository`, so I have to confirm the alias resolves to the intended type and not to this class. For the upload result, I'll read `status` and pass `errorDescription` as the detail. The other operations expose those, and `createResult` then takes just the status, key and description. I need to check that no caller depended on the metadata that used to flow through.

The guid handed to the manager now comes from `extraProperties`, with the same UUID fallback when it is null. The comment above it still talks about a deleted guid, so I'll check whether it still describes the value. The non-syncable branch keeps uploading, clearing the slot via `ZenvaDexUtils.clearSlot` and returning a `DeleteResult`. `fetchSlot` keeps the same lookup order: first the stored slot from `findSlot(gameId, gameKey, 2)`, then the one from `findSlotsIn` with the default values, and null when neither has one. Only the field it copies changes, to `data`.

Logging should match `ZenvaDexManager2` and `SaveSlotRequest`, which both call `ZenvaDexEvents.logWrite` with the logger passed first. Other callers of `createResult`, and any remaining users of the old slot field names, probably need the same treatment. Tests should pin down three things. `fetchSlot` carries the stored slot's `data`. A non-syncable local slot ends in a cleared slot and a delete result. `buildResult` logs a write with the resolved status name and returns that status together with the detail.